The show/hide password toggle on the login screen compares and sets the password field's input type with raw numbers (129 and 0x90) that need comments to explain them. They should read as named Android input-type values so the toggle is clear and easy to maintain, with no change in behaviour.

The click listener on mShowPasswordImageButton checks whether mPassword's input type equals 129 and, if so, swaps the icon to eye_off and sets the type to 0x00000090. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the eye icon. The else branch already uses the InputType constants, so the import is already there. Only the if-condition and the visible-state value use magic numbers, and comments are needed to decode them. 129 is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Replacing the literals with those expressions keeps every value identical.

I also trim the comment so it no longer cites the numbers. It still explains why the next tap falls into the else branch: the visible value differs from the hidden combination. I avoid a broader rewrite, such as tracking a boolean, so the behaviour stays exactly as it is. A test should tap the toggle twice and check the input type and icon after each tap. It should also confirm that the starting hidden type matches the comparison expression.